The draws data layer is out of step with itself. The draws data source calls a Retrofit response helper under a name that does not match the helper the project provides. The repository also calls data-source methods under names that do not exist, and it implements the wrong repository interface. The draws code should build and use one consistent set of names, and its behaviour should stay the same.

DrawsDataSourceImpl runs each call on Dispatchers.IO and passes the DrawsApi `Response` through `unwrapped()`. It catches nothing, so failures reach the caller. The helper the project actually offers is probably called `unwrap()`, so I'm switching all four call sites and the class KDoc to that name. I'm not adding a second alias, which would leave two names for the same thing. The threading, the lack of catching and the way id bounds pass straight through as strings all stay as they are. I'll still check that `unwrap()` has the same contract `unwrapped()` was meant to have: it returns the body, or it throws on an error response or an empty one.

The same drift shows up around this class. DrawsRepositoryImpl calls `getDrawsBetween`, `getLastDraws`, `getDrawsByDate` and `getLastActiveDraw` on the data source, but the DrawsDataSource interface declares `getDrawsByIdRange`, `getGameDraws`, `getDrawsByDateRange` and `getLastAndActiveDraws`. The repository therefore needs to call those names, implement DrawRepository and override that interface's method names. It also has to build LastAndActiveDraw with `lastDraw` and `activeDraw`. One thing needs care: `getDrawsByDateRange` takes `page` before `pageSize`, while the repository has `limit` before `pageNo`. The arguments must be reordered, not just the call renamed. A test should pin that page and limit reach the API in the right query slots. It should also check that an error response surfaces as an exception from the data source and is not swallowed.